The GCM registration method in MainActivity is called RegisteriHipsterCDM. The name is unclear, starts with a capital letter against Java method conventions, and doesn't say that it registers with GCM. It should get a clear, conventional name so readers understand the startup path. Behaviour must not change.

In onCreate, MainActivity first builds mHandleMessageReceiver, a BroadcastReceiver that shows a toast for each new message, and then calls RegisteriHipsterCDM. That private method calls GCMRegistrar.checkDevice and checkManifest and then registers with GCM and, once a registration id exists, with the app server. The name hides what it does and breaks lowerCamelCase. I'll rename it registerWithGCM, which says what it does without giving the app's brand. The comment above the receiver names the method as the one that registers it, so that comment has to change too or it will point at a name that no longer exists.

The method is private, so only callers in this class need updating. A project-wide search is still worth running to catch stray references in comments. This belongs with the similar name cleanups elsewhere, such as PostDataTask and onProfilesResult. There is no new logic to test. The build just needs to compile, and a smoke check should confirm that registration still runs at startup and that incoming messages still show a toast.